The shared image-picker helper in PicUtils is named with a misspelling, setCreame, and every treatment screen calls it under that name. The misspelling makes the helper hard to search for and easy to mistype, and it invites a duplicate, correctly spelled method to appear later. The helper should carry the correctly spelled name, setCamera. Every caller should use that name, including the comment in ImmunotherapyActivity that refers to it. Picker behaviour must stay exactly as it is now.

ImmunotherapyActivity launches the picker through PicUtils.setCreame in three places. The first is requestPermission when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted, where it passes true. The other two are in the permission-result branch: true when both permissions are granted, false when only storage is granted. The delete callback also has a comment that names setCreame as the consumer of localMedia. The same call pattern appears in UpdateTargetingActivity, RadiotherapyActivity, UpDateImmunotherapyActivity, UpdateRadiotherapyActivity and UpDateChemotherapyActivity.

This is a pure rename. I am renaming the method in PicUtils itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one behaviour, and the misspelled one would keep getting used. The method is probably internal to the app, so I can safely replace every call site at once instead of deprecating the old name.

Each call keeps the same arguments: the activity, localMedia, PictureMimeType.ofImage(), and the same boolean per branch. The permission logic and toasts stay untouched. The comment in the delete callback has to be updated too, or it will point at a name that no longer exists.

Other callers may exist beyond these activities, so I still need a project-wide search for setCreame, covering code and comments, before I finish. A successful compile is the main check, since any leftover call to the old name will fail the build. A quick manual run of the picker on one screen should confirm it still opens with camera enabled when both permissions are granted, and opens with false when only storage is granted.